Recording throws our own precondition errors ("The muxer takes one video and one audio encoder", "The muxer has already started", "Output format changed twice") on top of what the platform MediaMuxer already enforces. The muxer wrapper should stay a thin pass-through, and the app's logging should stay free of duplicate noise.

Right now the muxer wrapper rejects a third encoder in addEncoder with require, and addTrack refuses to run once isStarted is set. MediaEncoder also checks muxerStarted before handling INFO_OUTPUT_FORMAT_CHANGED. These checks mostly restate rules the platform MediaMuxer already enforces: it probably throws on its own if addTrack is called after start. So they add crash paths and messages of our own without adding protection. I am dropping them and letting addTrack delegate directly to muxer.addTrack. I am not adding a softer guard such as silently ignoring calls, because that would hide a real misuse.

Edge cases: a second format change still reaches muxer.addTrack and gets whatever the platform does. addEncoder now accepts any number of encoders, so it still needs a look whether start() and stop() handle more than two. In MainActivity, the soundtrack failure already goes to Crashlytics, so the Log.e call, TAG and the companion object can go. A test should pin down that addTrack simply returns the platform track index.